Throughout the app, results of findViewById are still explicitly cast to the widget type, as in (ImageButton), (AbstractWheel), (RelativeLayout) and so on. Newer SDK versions make findViewById generic, so these casts are redundant and show up as lint warnings that clutter the build output. The casts should go in the camera screen, the manual screen, the launcher and elsewhere, so the code compiles cleanly without redundant-cast warnings. Behaviour must not change.

In CameraLayout, every view lookup casts the result: btnMoreMenu from titleBar, btnSelectPhoto, btnTakePhoto and btnQueryRecord from bottomMenu, and steelTypeWheel in initSteelTypeWheel. Since findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned. That makes the casts redundant. They cost nothing at runtime, but they produce warnings and repeat the type declared on the field. Dropping them keeps the same checked conversion. If a layout ever holds the wrong widget type, the failure is still a ClassCastException at the assignment. I can't rely on this removing a source of errors, because the type safety is the same either way. titleBar and bottomMenu themselves come from inflater.inflate, which is not generic, so their (RelativeLayout) casts stay.

The same cleanup goes through ManualActivity and Launcher. In Launcher there are many lookups, both on the activity and on child layouts such as thumbnailPreviewView and queryHandleLayout. Other files probably need the same treatment, and I still need to check them one by one. One edge case: a result that is passed to an overloaded method, or chained inline without an assignment target, still needs an explicit type. So I only drop casts where the result goes straight into a typed field or variable. There is no new behaviour to test. A clean compile with no new warnings, plus a quick smoke test that the camera screen's buttons and wheel still respond, is enough.